The BUILD44 offline driver workflow code does not compile, so the app cannot be built and the driver's local progress screen cannot run. Calls into the workflow policy use argument names that do not match its declared parameters, and the event-chain verification loop uses a skip construct the compiler rejects. The file should compile with its behaviour unchanged.

In YorenDriverOfflineWorkflowR617Build44, the snapshot path and the append-gating path both call YorenDriverOfflineWorkflowPolicyR617Build44.sourceMutationEligible with the named argument `source = job.readiness`. The event-append path calls canAppend with `eventType = type`. The policy's parameters are probably called `readiness` and `event`, and I need to confirm that against its declarations. If so, these named arguments do not resolve. The right fix is to rename the arguments at the call sites. Dropping the names and passing by position would also compile, but it hides a mismatch if the parameter order ever changes, so I keep them named. The second problem is in the chain-verification loop. It does `events.optJSONObject(ordinal) ?: run { chainVerified = false; continue }`. Using `continue` inside a `run` lambda is a non-local jump that the compiler probably rejects at this project's language level.

I'll rewrite that step as a plain assignment followed by an `if (event == null)` block that clears chainVerified and continues. The outcome is the same: a missing or non-object entry marks the chain unverified and is skipped. The sequence counter and the over-200-events check stay as they are. A test should check that a ledger with a null entry yields chainVerified false while the remaining events still load. It should also check that sourceMutationEligible and canAppend still gate on readiness and on waypoint-already-reached exactly as before.